The blog list adapter casts the result of getDimensionPixelSize to int before passing it to setTextSize. That method already returns an int, so the cast does nothing. It adds noise and makes lint and IDE inspections flag the code. The same kind of redundant cast shows up across the app's adapters, fragments and activities. The goal is to remove these no-op casts so the code reads cleanly and inspections stay quiet. How the title and date text look in the forum and group list layouts must not change at all.

The blog list adapter has two layout branches in its view binding. Both set the text sizes of blog_title_text and date_of_blog with TypedValue.COMPLEX_UNIT_PX. The forum branch uses the forum_list_title_size and forum_list_date_size dimensions. The group branch uses group_list_title_size and group_list_type_size. Each call wraps context.getResources().getDimensionPixelSize(...) in an (int) cast. getDimensionPixelSize already returns an int, so that cast is a no-op. The int is then widened to float for setTextSize(int, float), with or without the cast. Removing the cast therefore leaves the values passed unchanged, and COMPLEX_UNIT_PX stays the right unit because the value is already in pixels.

I considered switching to getDimension to keep a float and avoid rounding. That would change behaviour, since getDimension does not round the value to a whole pixel and getDimensionPixelSize does. This task is a cleanup, so I keep getDimensionPixelSize and only drop the cast.

The same cleanup belongs in the other files that show this pattern. FileViewPagerActivity casts a Fragment to Fragment. TownhallDetailDescriptionFragment and ChannelListAdapter cast findViewById results to View. ForumDetailAdapter casts an already-LinearLayout variable to LinearLayout again, and probably casts list items that are already typed as String. ChannelListAdapter casts a list element to ChannelModel. TownhallStreamsRecyclerviewAdapter casts holder to its own declared type. TownhallCreateEditActivity assigns through an intermediate val and an as cast instead of assigning the binding directly. Each of these relies on generics or declared types already giving the right type, which the compiler will confirm. No test is needed beyond a clean build. A quick visual check that text sizes in both list layouts look as before would confirm nothing shifted.